In the revision tree view, asking for the selected transaction nodes or selected entry nodes returns every matching root node, whatever the user has actually selected. Actions that work on the selection therefore act on the wrong items. Only the transactions or entries the user selected should be returned.

Both getSelectedTransactionNodes and getSelectedEntryNodes build their list from treeViewer.getRootNodes(). They then keep the nodes whose value is a TransactionItem or a TransactionEntry. The method names promise the selection, but they filter the whole root set. So any caller acting on "selected" nodes gets every root-level match instead of what the user picked. Entry nodes probably sit below transactions, so filtering only the roots likely finds few or no entries at all. The fix is to take the source list from treeViewer.getSelectedNodes() and keep the same instanceof filtering. Whether the viewer already exposes that method, and what it returns with nothing selected, still needs a check; an empty list is fine here.

A test should select a mix of transaction and entry nodes at different depths. It should then check that each method returns exactly the selected nodes of its type, and nothing that is unselected. With no selection, both methods should return empty lists.